The project currently uses Java 8 language features: lambdas, and in places try-with-resources. It has to build on a toolchain that targets an older Java source level. The goal is for the whole project, including the pull-to-zoom scroll view with its parallax header, to compile without those features while behaving exactly as it does now.

In PullToZoomScrollViewEx the constructor builds a ScrollView that wraps a vertical LinearLayout body, and the first child of that body is a FrameLayout header. It then registers a lambda on the scroll view's ViewTreeObserver. On every scroll change the lambda sets the header's translationY to half of scroll.getScrollY() when mParallax is set, and to 0 otherwise. Since lambdas are the obstacle, I'll swap it for an anonymous ViewTreeObserver.OnScrollChangedListener whose onScrollChanged runs the same expression. That means importing ViewTreeObserver. I also have to declare the local scroll as final, because under older source levels an anonymous class can only capture final locals, and effectively-final capture does not exist there.

The same conversion is needed across the project. Lambdas become anonymous OnClickListener, OnItemClickListener, ThreadFactory and Runnable classes. Try-with-resources becomes try/finally blocks that close each stream. Locals captured by inner classes get final as well. A reasonable test is to scroll with parallax on and check that the header moves at half the scroll offset, then turn parallax off and check that it stays at 0.